ToastMessage relies on helpers with unclear names (r2.h_2.f, r2.h_2.a, n1.c_2.b) for its null check, message equality and hash. Readers have to guess what they do. The class should use well-known library calls and plain arithmetic instead, with construction, equals and hashCode behaving exactly as before.

Right now the constructor passes message through r2.h_2.f with the name "message". equals compares messages through r2.h_2.a. hashCode folds the message in via n1.c_2.b(x, 31, message). From how they are used, these are probably the Kotlin parameter null check, a null-tolerant equality and a "(x + s.hashCode()) * 31" step. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash arithmetic out inline. I prefer this to simply renaming the helpers, because the standard calls are already familiar and the inline hash formula can be read without opening another class. The order has to stay as it is: id, then type, then message times 31, with timeoutMs added last and not multiplied.

The sibling model classes, such as PendingOp, RouteInfo and RouteCfg, need the same treatment so that nothing still depends on the old helpers. Whether any other callers use them still needs a look. A test should check that a null message fails in the constructor and that equal messages compare equal. It should also pin hashCode to a hand-computed value for a fixed id, type, message and timeout.